The Facebook invite and share callbacks use short, unclear type and method names, such as `widget.q`, `a()` and `b()`, instead of the Facebook SDK's public API. Invite results should be typed and read through the documented SDK names, so the code is readable and builds against the SDK.

`InviteFriendsCallback` implements `FacebookCallback` for a type called `com.facebook.share.widget.q`. Its `onSuccess` logs `result.a()` and `result.b()`. Those names say nothing about what they are, and they probably do not resolve against the public SDK. The invite dialog is an `AppInviteDialog`, so its result type is `AppInviteDialog.Result`. The two values worth logging are the request id and the applink URL, read through `getRequestId()` and `getApplinkUrl()`. I keep the behaviour as it is: success is logged only, cancel stays ignored, and nothing goes to Unity.

This type has to move in step with its callers. `ShareAction` holds the dialog field and registers this callback through `registerCallback`, so its field type must match. `ShareCallback` and the share dialog there get the same renaming in the same step. A check should confirm that the project compiles against the SDK. It should also confirm that `shareLink` registers the invite callback only once and that a successful invite writes the log line.